In the uniform status list, a request whose process code is neither pending ("0") nor approved ("1") shows the status of the request listed before it. Each row should show only its own status, and an unknown code should show none, so users are not misled.

In `complete`, `status1` is declared once before the loop over the requests. It starts as "". The loop sets it to "Pending" when `request_process` is "0" and to "Approved" when it is "1". Any other code leaves the variable untouched. An unknown code therefore shows the label of the last earlier request with a known code, or nothing only when no earlier request had a known code. The existing comment even describes keeping the last known status. That is the bug.

One option is to move the declaration inside the loop. The smaller fix is an else branch that resets `status1` to "". It keeps the declaration and the surrounding flow as they are, and it is what the equipment list screen gets for the same bug, so the two stay consistent. I'll update both comments to match. A test should put an approved request and a request with code "2" after a pending one, then check that the rows read "Approved" and "" respectively. The equipment test already does this kind of check, and a similar one probably fits here.